The database helper has accumulated small readability problems that make it harder to maintain and to debug from logcat. The "database created" log message is misspelled ("#D3ataBaseCreated#"), so filtering for it is awkward. One check returns a boolean through a redundant ternary. A word lookup names its local object "poi", and the task-update method names its SQL "unfavQuery", both copied from unrelated code. The Base64 call passes a bare 0 and relies on a comment to explain it. The goal is a cleanup that makes the code say what it means, with no change in behaviour.

This is a tidy-up pass over DatabaseHelper, with no intended change in behaviour. The log tag after database creation reads "#D3ataBaseCreated#", which looks like a typo. Anyone filtering logcat for the creation message would probably search for "DataBaseCreated" and miss it, so I am correcting the tag to "#DataBaseCreated#". The existence check ends with `checkDB != null ? true : false`, which is just `checkDB != null`. Because checkDB is closed before the return but the reference stays non-null, simplifying the expression keeps the result the same.

Two local names are misleading. In the word lookup, the WordVo built from the cursor is called "poi", apparently carried over from the points-of-interest code further down. Renaming it to wordItem removes that confusion. The list it goes into, wordVo, keeps its name. I am also keeping the "wordVo===>" log tag as it is, so existing filters still match. In updatetask, the UPDATE statement on TABLE_FinalScore is stored in "unfavQuery", a name borrowed from favourite-toggling code. updateQuery describes it better. The bound arguments, the Remarks log, and the return of Integer.parseInt(_id) all stay the same.

For the image encoding, the code calls Base64.encodeToString(b, 0) and explains in a comment that 0 means DEFAULT. Passing Base64.DEFAULT directly lets the constant speak for itself, and the comment can shrink to the useful part: DEFAULT inserts line breaks. I am deliberately not switching to NO_WRAP. That would change the stored poi_image strings, and whatever decodes them probably expects the current format.

The same cleanup touches other classes. AbstractActivity replaces a literal 99 with GCMIntentService.NOTIFICATION_ID. The splash activity makes SPLASH_TIME_OUT final and renames its mutable flag to splashFristTime. Any remaining readers of the old SPLASH_FRIST_TIME name elsewhere still need a project-wide search. Tests should confirm three things: the existence check still returns true only for an openable database, updatetask still updates the right row and returns the parsed id, and the encoded image string matches DEFAULT output, including line breaks.